In NotificationHelper, the second builder field is called compatBuilder2, which says nothing about what it is for. It backs the notification built for older Android versions, so the name should make that role clear. Readers of the class, and of any code that touches this field, should be able to tell the two builders apart at a glance. Behaviour must not change.

NotificationHelper keeps two nullable NotificationCompat.Builder fields, compatBuilder and compatBuilder2. The second one is created with the single-argument NotificationCompat.Builder(timerService), which is the pre-channel constructor. It gets the title "Accelerating", the current time, the launcher icon and a pending intent that opens MainActivity. Its content text follows VpnManager.currentStatus(): "Connecting..." while connecting, the traffic text from buildTrafficText() once connected, and nothing otherwise. Then it is built and returned. The suffix "2" hides all of that, so I'm renaming the field to legacyBuilder to say it is the path that doesn't use a channel.

This is a rename only. The builder calls, the when branches and the return value stay exactly as they are. I'm keeping the field public and nullable rather than making it a local, because other code may read it. Since it is a public var, I still need to search the project for any other uses of compatBuilder2, for example code that updates the notification text. Those must be renamed too, or the build breaks. No test needs new assertions. It is enough that the project compiles and the notification looks the same as before.